Opening the multiple-package detail screen without a selected index crashes. Reading the argument does an unboxing cast, and when "selectedIndex" is missing that cast throws a NullPointerException. The screen should open on the first item instead, so a missing value behaves like index 0.

Both getSelectedIndex accessors, the one on MultiplePackageDetailFragmentArgs and the one on its Builder, look up "selectedIndex" in the arguments map and cast the result straight to int. If the key is absent or maps to null, get returns null and unboxing it throws a NullPointerException. That can probably happen whenever a caller builds the args without setting the index, though I still need to check how the map gets filled from a Bundle.

I'll read the value into a local Object, cast it only when it is non-null, and return 0 otherwise. A declared default argument in the navigation graph would be the more usual fix, but that is a wider change. Guarding the getters covers every path that reaches them. Both accessors need the same guard, or the Builder would keep crashing. Tests should check that args with no selectedIndex give 0 from both getters, and that an explicit value such as 2 is still returned unchanged.